The main entry screen is supposed to send the user to the app update screen when the server reports a newer app version, but nothing checks that this actually happens. The check also has to treat versions as numbers: a server version of "10.0.0" is newer than the app's "2.0.0", even though it sorts before it as text. The entry screen's tests and the start runner should talk to a local test server, not to whatever address the app uses by default. The existing navigation tests must keep passing when the server's answer opens an extra screen at an unpredictable moment.

Today the test's `nextStarted` helper pops exactly one intent from the shadow application's started-activity queue and compares its class name. That works only while the screens the test triggers are the only ones started. Nothing in the test sets `RequestThread.baseUrl`, so whatever the entry screen asks the server during startup goes to the default address and not to anything the test controls. The update path cannot be exercised at all.

I want a real local server for every test. `LocalServer.start()` returns an address, which I assign to `RequestThread.baseUrl` in a `@Before` method. `LocalServer.stop()` goes in the existing `@After`, next to `controller.destroy()`. The start runner also launches the app, so it needs the same start at the beginning and the same stop at the end. Otherwise it would reach out to the default address too. I am choosing a live server over switching the server check off in tests, because the update flow is exactly what I want covered.

A live server changes the existing assertions. The notice check runs on its own timing, so its screen can land in the started queue before or after the camera, market, settings or crop screen. Taking just the next intent would then fail at random. The helper becomes `started(Class<?>)`. It drains the queue until it finds an intent for the wanted screen and returns that intent, or returns null. The assertions then become `assertNotNull(started(...))`. The crop test keeps the returned intent so it can still check the `ORIGINAL_PICTURE` extra.

This helper has a side effect I need to keep in mind: it consumes everything up to the match. In the buttons test that is fine, because each click is searched for right after it happens. Screens skipped over earlier are gone, though, so the order of calls matters. In the crop test a missing intent now shows up as a null pointer on `getStringExtra`, not as an assertion message. It still fails, just less clearly, and I can live with that.

The new test sets the stored app version with `setAppVersion("10.0.0", 0)`. The meaning of the second argument is unclear to me, so I pass 0 and will check what the store does with it. The value "10.0.0" is chosen on purpose: compared as text it sorts before "2.0.0", but as a version it is newer. A text comparison would therefore never open the update screen. The production comparison probably needs a look to make sure it splits the string into numeric parts.

The server request runs off the main looper, so idling alone is not enough. The test polls up to 100 times, each round sleeping 50 ms on the real clock, advancing the looper by 50 ms with `idle(50)`, and then looking for `AppUpdateActivity`. It passes once that screen has been started and fails with a null otherwise. This pins down three things: startup actually reaches the configured server, a newer version, including one that crosses a digit boundary, leads to the update screen, and the other navigation still holds when that screen shows up in between.